The CCE exam marks update screen has several faults. A mark of 0 that a teacher enters is never saved, so a student who scored zero cannot be recorded. Requests for exams and for saving marks always send a fixed demo faculty id instead of the logged-in user. On devices with a locale that uses a decimal comma, reading marks back from the server fails because the column name no longer matches. The dialog background and the class, section, exam and subject text colours come out wrong. All of these should behave correctly for real users.

When the user saves, the loop over the marks rows sends an update request with case code "10" for each row, but only when getSecuredMarks() is non-null, greater than zero, and isChanged() is true. So a mark of exactly 0 is silently skipped, even when the teacher typed it on purpose. The comment above the check even states that zero is never sent from here. Zero is a legitimate score, so the bound should be >= 0. The null check still excludes null marks, and isChanged() still limits requests to rows the user edited, so relaxing the bound only adds zeros. Negative values stay excluded.

Both the mark update parameters and the exam list request (the one sending facultyType "3", classId and sectionId) put "demo_faculty" as facultyUserId. That is leftover test data. The server will probably scope exams and record who entered marks by this id, so every user currently acts as the demo account. The activity already has m_strUserName, which is what I want to send in both places. I still need to confirm that it is filled in before these requests can fire, for example from the login data or preferences in onCreate. If it is null, HashMap.put will accept it, but the request would then carry an empty or "null" value.

When parsing the marks response, the code builds the column key from the subject id, "_Max Marks ", and String.format("%.2f", m_fMaxMarks). The comment says this must match the key format to two decimals, as in "12_Max Marks (100.00)". String.format without a locale uses the device default. On a German or French device it yields "100,00", getString throws, and the comment notes a missing column abandons the whole response. Passing Locale.US pins the dot, which needs the java.util.Locale import. I considered formatting another way, such as string concatenation or DecimalFormat, but that would change more than needed. The key elsewhere is parsed at two decimals, so I keep the same format and only fix the locale. Any other String.format calls that build keys or send numbers to the server deserve the same look, since m_fMaxMarks is also sent via String.valueOf, which is not locale-sensitive.

The colour calls pass resource ids as colour values. new ColorDrawable(R.color.transparent) and setTextColor(R.color.black) treat the integer id itself as an ARGB value, so the dialog background and the text in m_AutoClass, m_AutoSection, m_AutoExams and m_AutoSubject get an arbitrary colour. Resolving through getResources().getColor fixes this. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I don't want to assume the support library is on the classpath. The plain Resources call works on every API level this code probably targets.

Nothing outside this class should need to change, since the parameter names stay the same and only their values differ.

To test, I would pin down a few cases. An edited row with mark 0 produces a case "10" request. An unedited row or a null mark produces none. facultyUserId equals the logged-in name in both requests. With the default locale set to one using a decimal comma, the marks response with key "12_Max Marks (100.00)" is still parsed. For the colours, checking that the views end up with the resolved black colour rather than the resource id is enough.